The edit profile screen no longer builds. The profile view model and the custom navigation row view now expose their values as Kotlin properties, and several view model members have new names. This screen still calls the old getter and setter style and the old names. It must compile again and behave exactly as before: the phone field is prefilled, the birth date row shows the stored date or its placeholder, the email field is prefilled, name-change results are observed, and password validation reports errors in the same order. The password check's odd `when (true)` should also read idiomatically.

The screen reads from the view model and drives the navigation row view in the old way. It calls `viewModel.getNationalPhone()` to fill `etPhone`. It reads `viewModel.email` both when opening the change-email form and when capturing the `email` baseline in `onCreate`. It observes `viewModel.changeNameSuccess`. It calls `navBirthDate.setNavText(...)` in `onBirthDateLoaded`. The sibling profile screens already assign `navText`, `sideNote` and `badgeText` directly, so the row view now exposes properties. The view model probably now offers `nationalPhone`, `userEmail` and `changeNameSuccessState` in place of the old members, and I still need to confirm those names against it.

I am keeping this to renames and not adding compatibility shims like old-style getters on the view model. The other callers are already being moved to the property form, so shims would only keep two spellings alive. The placeholder logic in `onBirthDateLoaded` stays as it is: `it ?: getString(R.string.enter_birth_date)` is now assigned to `navText`, so a null stored date still shows the prompt. The baseline capture in `onCreate` must still run before the form branch, and only the member it reads changes.

For the password check, I am changing `when (true)` to a `when` with no subject. With a subject of `true`, each branch is compared for equality with `true`. Without a subject, each branch is evaluated as a Boolean condition in order. Both pick the first branch that is true, so an empty field still reports "required" before "invalid", and the comment above stays accurate. The `applyUpdatePassword` computation is left alone.

Beyond this screen, the view model declarations have to match these names, and any other screen that still uses the removed getters needs a look. A test should check four things. The phone field shows the national number. The birth date row shows the stored date, or the `enter_birth_date` text when the date is null. The change-email field is prefilled with the user's email. A posted name-change result reaches `onNameChanged`. A password case with an empty confirmation should show the empty-password error rather than a mismatch or invalid error.